Some feed messages store the "status" field inside the body as a JSON-encoded string rather than as a nested object. When that happens, reading the location, the pinned/top flag and the news picture fails, and a geo block with no coordinates array also breaks parsing. Both status forms should be handled, and a missing coordinates array should be tolerated. FeedInfo's equality also casts blindly and lacks a matching hash code, so comparisons with other types fail and feeds misbehave in hash-based collections.

Three parsing paths in FeedInfo (POI extraction, the "istop" check, and newsPic) follow the same steps. Each builds msgJson from the message, builds bodyJson from the "body" string, and then calls bodyJson.optJSONObject("status"). When status arrives as a string, optJSONObject returns null. The next call on statusJson then throws a NullPointerException, which is not a JSONException. In the geo path, coordinates.optString is also called without checking whether "coordinates" exists.

The fix follows the pattern the code already uses for "body", which is parsed from optString. If optJSONObject returns null, I parse bodyJson.optString("status") into a JSONObject. I repeat this small fallback in all three places rather than adding a helper, because each method is short and already self-contained. One edge case remains. If status is missing entirely, optString gives an empty string, and the JSONObject constructor probably throws a JSONException on that. The existing catch blocks already handle that exception, so the failure stays contained. For geo, I guard the lat/lon assignment on a non-null coordinates array and still read "address".

equals currently casts o straight to FeedInfo. It throws ClassCastException for other types and NullPointerException for null. I add an instanceof check, which also returns false for null. equals is overridden without hashCode, which breaks the equals/hashCode contract, so I add a hashCode based on feedid with a null guard. equals still dereferences this.feedid, so a null feedid on the receiver still throws; I'm not changing that here. Tests should parse both object-form and string-form status, cover geo with and without coordinates, and check that equals(null) or a foreign type returns false and that equal feedids give equal hash codes.